The retry holders and Retrofit callbacks are still typed against YtlServiceRepository2, a name that says nothing about what the repository does. It should be called SelfCareRepository everywhere it appears. Then anyone reading a callback can tell which service its token refreshes and re-issued calls go through. Behaviour must not change.

SerializedKey stores the repository in a public final field. It takes the repository in two public constructors, one taking a Boolean flag then a String extra, the other a String extra then a Boolean flag. Both forward to a private constructor, upcasting extra and flag to Object in the call. That repository is what the retry runs against after the session is renewed. The type name YtlServiceRepository2 is unclear, so I want the type to read as SelfCareRepository. The refactor is purely mechanical: the field type and the three constructor signatures change, and the overload shapes and the field assignments stay as they are.

The same type appears in ComponentContainer, ApiCallback2 and ResponseCallback. That covers their fields, constructors, imports and the local copies ResponseCallback makes in its 401 and code-739 retry paths. Every reference has to move together or compilation fails. The repository class itself and any callers probably need a look too. Overload resolution should be unaffected because only the repository parameter's type changes. A compile plus the existing callback tests should be enough to confirm nothing shifted.